When a detail-sync payload is read or written, its trip is handled by a general-purpose trip adapter rather than one that matches the payload's own trip type. The trip, with fields such as driver, route, places, vehicle and points, should round-trip using the payload's own shape.

Right now IdTripAdapter reads the "trip" field through TripAdapter.INSTANCE, wrapped in an ObjectAdapter (buffering off) and a NullableAdapter, and then casts the result to DetailSyncPayload.Trip. toJson writes it through the same chain. The cast probably hides a mismatch: TripAdapter likely serves another query's trip, not the DetailSyncPayload one with its twelve fields. I could change TripAdapter to match, but that would probably break whatever else relies on it. So the better route is a dedicated adapter for DetailSyncPayload's trip, which both methods then use.

I keep the nullable wrapper and the ObjectAdapter with buffering off, so a null or missing trip still yields null, and a missing id still fails. The route's speed-limit list in RoadSegmentAdapter moves to a payload-specific style adapter in the same way. Tests should round-trip a full trip, and check a null trip, an absent trip, and a missing id.